The utility `AppUtils.getBack`, used to detect video files in the status pager by their extension, has a name that says nothing about what it does. It returns capture group 1 of the first regex match, or an empty string if nothing matches. Readers of the status pager and other callers have to open the helper to understand the check. The helper should have a name that states what it returns, with its behaviour unchanged.

In `StatusPagerAdapter`, the video indicator is shown when `AppUtils.getBack(filePath, pattern)` returns a non-empty string. The pattern is a group of video extensions anchored at the end of the path. The helper compiles the regex, calls `find()`, and returns `group(1)` or "". Its doc comment already says this, but the name "getBack" does not. So I rename it to `firstGroup` and leave the body as it is. Wrapping it in a new boolean method like `matches` is tempting for this call site. I am not doing that, because the method returns the captured text, and other callers probably use that value, not just whether it is empty.

Because this is a rename, every caller across the project has to move to the new name, not only this adapter. I still need to search for all uses of `getBack`. The behaviour should not change, including the documented case where a regex with no group 1 throws. The extension pattern here defines group 1 through its outer parentheses, so the call stays valid. A test should pin that a path ending in ".mp4" returns ".mp4", that a ".jpg" path returns an empty string, and that the match is case-sensitive.